WiFiSpeedStreakType, and the other enums in the project, expose their entries through getEntries() with the unclear type name Y4.a_2. They build those entries with an equally unclear call, a_2.a. Callers should see the readable Kotlin enum-entries type and helper instead, so the API is understandable and matches enums that already use them.

Today WiFiSpeedStreakType imports kotlin.enums.a_2. It builds a static $ENTRIES once from values() through a_2.a, declares that field as Y4.a_2, and getEntries returns that same object each time. Both names are opaque, and the same pattern repeats across many enums. Some enums, such as CarConnectionType and BluetoothConnectionState, already call EnumEntriesKt.enumEntries but still type the field as a_2. So the right target is clearly kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()).

I keep the one-time initialisation and the single shared instance. Entries therefore still follow declaration order. I change the import, the field type and the return type of getEntries together. Every enum using the old names needs the same edit, and callers holding the old type probably need a look. A test should check that getEntries returns the same object on repeated calls and lists the constants in values() order.